The consent sync task refers to its debuggable-build check by a class name that can keep it from compiling. It calls a debuggable-build check through a `PackageUtils` class, but the Java-visible holder of that helper has a different name now. The same breakage shows up in other consent callers. The sync call has to build again and keep posting to the test host on debuggable builds and to the production host otherwise, so consent sync keeps working.

Right now `ConsentSyncTask` imports `app.util.android.PackageUtils` and calls `PackageUtils.isDebuggable(syncClient.context)` to choose between the test and production sync hosts before appending `/api/v2/applies`. The helper is probably a Kotlin top-level function in a file whose generated facade Java sees as `PackageUtilsKt`. That means the `PackageUtils` reference does not resolve. `ConsentRequest` has the same import and the same call, so I fix both files the same way.

I could add a `@file:JvmName("PackageUtils")` annotation on the Kotlin side so Java callers keep the old name. Pointing the callers at the real facade name is simpler, though, and the neighbouring files are already being brought in line with how the code is actually laid out now. I don't want to leave a renamed facade that other Kotlin or Java code might already rely on as `PackageUtilsKt`. The host strings, headers, module version, the Gson serialization of `SyncRequestDto`, and the request path all stay exactly as they are. Only the class that owns `isDebuggable` changes. A test should check that a debuggable context picks the test host and a non-debuggable one picks the production host, both with `/api/v2/applies` appended and the same header set. That proves the behaviour survived the reference change. I also need to search the project for any remaining `PackageUtils.` references from Java.